Composable lambdas such as ContentCard cast the incoming composer to f0.c0_2, a type whose name says nothing, before calling C(), W() and b0(). Anyone reading or debugging these bodies has to guess what that type is. The casts should name androidx.compose.runtime.ComposerImpl directly, with behaviour unchanged.

In ContentCard.N the composer argument is cast to f0.c0_2 in two places. The first is the skip check: when the changed mask anded with 0xb equals 2 and C() returns true, only W() runs. The second is before b0(1956755640), which opens a group that u(false) later closes. f0.c0_2 is the concrete composer, and androidx.compose.runtime.ComposerImpl is the readable name for it. The fix is only to retype the locals and casts. The control flow, the masks and the group keys stay as they are, so the b0/u pairing is not affected.

I could keep a local alias or a helper to hide the cast. But StyledLambda, TextFieldLayout, FieldDecorator, ChipContent, LabelText and ButtonContentLambda all use the same inline cast, so I retype each one in place. Other files probably still reference f0.c0_2 and need a search. A test should pin down that the ComposerImpl cast succeeds at runtime, that skipping still happens only under the same condition, and that the groups stay balanced.